Compose screens load their drawable icons by calling `com.bumptech.glide.e_2.U(resId, 0, composer)`. That is an unclear helper inside an image-loading library's package, and every caller has to pass a magic `0`. Screens should load drawable painters through our own shared compose utility in core_base, so the call reads clearly and lives in one place we control.

Right now, wherever a drawable becomes a painter, in `LambdaDispatcher` and in many other composables, the code calls `com.bumptech.glide.e_2.U` with a resource id, a literal `0` and the composer. Nothing at the call site says what the `0` means. It is the same value everywhere I have looked, so callers gain nothing by repeating it. I'll route these calls through `ComposeUtils.painterResource(resId, composer)` in `core_base.domain.model`. It takes only the id and the composer and keeps the fixed argument internal.

The two call sites here are the slider thumb passed to `y6.a` and the calendar icon passed to `y.c`. In both, the painter is consumed exactly as before, and the other arguments (null, "calendarIcon") don't change. The same swap has to happen in every other screen that uses `e_2.U`. A test should confirm that the new helper returns the same painter for a given drawable as the old call did with `0`.